Saving an import purchase invoice and then opening supplier payment entry shows the right supplier, but nothing confirms the invoice is among that supplier's open notes. It should be listed there, with its description, so it can be settled.

Today the test saves the import invoice, opens the payment screen and checks three things: the screen is `JalreNix.Reglement_saisie`, `jTextCode_FC1` holds "F1", and `jLabelRaison` reads "Fournisseur Un". Nothing checks the list of open notes in `jTable1`. So a save that forgets to record the supplier's open note, or records it under another code, still passes. The saving side probably needs work too, and I still need to look at how the import invoice writes that note.

In the test I read the invoice code back from `jTextCode` on the invoice screen. I search every row of `jTable1` for it in column 0 instead of assuming row 0, because the supplier may already have other open notes. I assert a match exists, using the code as the failure message, then check that column 1 reads "Fatcure d'achat importation". That spelling is unusual, but the check has to match the exact description the save writes.